When a video thumbnail is loaded through the image library, the list shows nothing useful until the image arrives. A recycled row can keep showing the previous video's picture instead of the default icon. The thumbnail callback code is also hard to follow because of its unclear type and method names. Rows should show the default icon while loading, and the code should be readable.

Right now `VideoThumbnailTarget` extends `adp<aae>` and overrides two methods both named `a`: one that takes the loaded drawable and an animation, and one that takes an exception and an error drawable. The names say nothing about what they do. The caller in `ImageLoader` builds its request with the same kind of one-letter calls. I am moving both to the readable names of the image library's API: `SimpleTarget<GlideDrawable>` with `onResourceReady` and `onLoadFailed`. The request in `ImageLoader` becomes `Glide.with(...).load(...).placeholder(defaultIcon).centerCrop().override(...).into(...)` and is built on the application context. The behaviour of the success and failure paths stays the same. Success still reads the path tagged on the view under `tagKey`. Failure still logs and retries through `displayThumbnailLegacy`.

The missing placeholder has a clear cause. A custom target that reports its own size never puts the placeholder on the view by itself, so `placeholder(defaultIcon)` has no effect. I could switch to an ImageView-bound target, which does apply placeholders. But I would lose control of `onResourceReady`, which probably exists to skip results for a view that now holds another item's path. So instead I override `onLoadStarted` to set the placeholder on `imageView`. Doing this without any check is fine, because a load only starts for the item the view currently holds.

A test should check three things. The default icon appears as soon as the load starts. A failure falls back to the legacy loader. A result that arrives after the view was retagged to another path is not shown.